Several single-child production classes in the generated ableC concrete syntax refer to their only child h by the hard-coded index 0. This shows up in the childInheritedAttributes setup, in getChild and getChildLazy, and in the synthesized-attribute definitions that read the child through childDecorated. Each of these files already has a named child index for h. I want every one of those references to go through that name, so the code states which child is meant and stays consistent if the child numbering ever changes.

This production for an enumerator list holds a single Enumerator_c child, h. Right now it uses the literal 0 for that child in four places. The static initializer uses it to size childInheritedAttributes from NEnumerator_c.num_inh_attrs. The case labels in getChild and getChildLazy use it, and the ast equation uses it when it calls context.childDecorated(0) and casts the result to ConsCell. The class probably already declares i_h as the index constant for h, and it is the name I switch every reference to. Because it is a case label, it must be a compile-time constant, a static final int initialized from a literal, so I still need to check how it is declared. Behaviour should not change, since i_h should equal 0. What the change gains is that the slot, the switch arms and the attribute lookup all name the same child, and stay in step if an index is renumbered.

The same substitution is needed in the sibling productions for StructDeclaration_c, StorageClassSpecifier_c, TypeQualifier_c and GenericAssoc_c, and in other files as well. One of those has a getChild that still needs a look for any remaining literal. The comments that say "slot 0" or "index 0" will describe the value rather than the name, but they remain accurate. For tests, I want to check that getChild(i_h) returns the evaluated child and getChildLazy(i_h) returns the raw field. Any other index should return null, and the ast attribute should still pass the child's ConsCell through unchanged.